The error-body JSON helper can hand back null, so every caller in the date generator screen has to null-check it, and the code carries redundant qualifiers that trigger lint warnings. Callers should get a usable JSON value every time, and the fragment should compile warning-free.

Today the error branch in the API response handling calls getErrorBodyAsJson() with a safe call before getStringOrNull("detail"). So a missing or unparsable error body turns into a null errorMessage through two layers of nullability. I want getErrorBodyAsJson to always return a JSON object, probably an empty one when the body is absent or not valid JSON. Then getStringOrNull alone carries the "no detail" case and the safe call here becomes an unnecessary-safe-call warning. The existing errorMessage != null check stays, and the fallback path for a missing detail should behave exactly as before. Other callers of the helper elsewhere in the project still need a look for the same redundant safe call.

While I'm in the file, I'll also drop the redundant this. on childFragmentManager in onViewCreated's map setup. It changes nothing about behaviour. A test should pin down that an empty or malformed error body gives a non-null object whose "detail" lookup yields null.